The commit context reads the wrong settings from the action settings. The repository it reports comes from the project settings instead of the working copy settings. The merge view models behind the commit options and the commit target are built from general settings instead of the commit settings. The enablement check is also exposed under the wrong name. Commit dialogs should work from the working copy and commit configuration they are meant to use.

CommitContext currently builds its answers from repositoryRoot.getActionSettings(). getRepository2 returns getProjectSettings() from it. getOptions2 and getTarget each build a new MergeViewModel from getSettings(), together with repositoryInfo and changeSet. The project-settings accessor elsewhere is being repurposed: in RepositoryBrowserContext and AppContext it now returns a DisplayHost rather than ProjectSettings. So getRepository2 has to read getWorkingCopySettings() directly. That is what AppContext's old getProjectSettings used to delegate to, so the value should stay the same. The merge view models should take getCommitSettings(), matching what ApplicationServices already passes into the CommitContext constructor.

Both getOptions2 and getTarget have to change together. Their comments say they build a fresh model on every call, so nothing cached needs touching. getCheckable becomes getEnablement, still returning mergeSource. The interface that declares it, probably CommitEnvironment or SpellCheckerSource, and its callers still need a look so they use the new name. A test should check that getRepository2 returns the working copy settings and that the options and target view models use the commit settings. It should also confirm that two getTarget calls give distinct instances.